The theme screen's title row above the pager only draws the page titles and highlights whichever page it was last told about. Tapping a title does nothing, and swiping the pager does not move the highlight. The settings fragment also wants to hand the indicator a page listener so that tab analytics fire. The row should work as real tabs: a tap shows the tapped page, and the highlight follows the pager.

Today TitlePageIndicator keeps a viewPager reference and a currentPage. setViewPager sets currentPage once from getCurrentItem, and setCurrentItem updates it. Nothing ties later pager movement back to the indicator, and the view ignores touches. ThemePagerFragment already calls titleIndicator.setOnPageChangeListener(pageListener) after setViewPager. So the indicator needs a method that takes a ViewPager.OnPageChangeListener. It should register a wrapper on the pager whose onPageSelected first calls setCurrentItem(position) and then forwards to the caller's listener. The other two callbacks pass straight through. I wrap the listener instead of having the fragment sync the indicator itself, so that any user of the indicator gets tracking for free. The catch is that setOnPageChangeListener replaces whatever listener the pager had, and it has to be called after setViewPager, or viewPager is null.

For taps, I override onTouchEvent. On ACTION_UP I map the x position to a page index as x times count divided by width, using Math.max(1, getWidth()) to avoid dividing by zero, and call viewPager.setCurrentItem. I skip this with no adapter or zero pages. I return true whenever an adapter exists so the view receives the UP event at all. A test should pin down that a tap in the right half of a two-page row selects page 1, that a swipe updates the highlight, and that the wrapped listener still sees each callback once.